The type 3 branch of the result-submit action starts OCR initialisation with a callback whose name and place no longer fit the app's reorganised UI code. It should use the shared OCR init listener from the app's ui package, so the flow is easier to follow. Behaviour must not change.

In the type 3 branch, ResultSubmitAction creates a Ref.IntRef counter and shows zero progress through activity.updateProgress. It then calls OcrAuthManager.initOcr with a TextOcrCallback built from the activity and that counter. The surrounding code is moving into com.obmeren.app packages, and vague helper names like InterAdAction10 are becoming descriptive ones like RotateCurrentPhoto. So this branch should point at the listener that now lives in com.obmeren.app.ui as OcrInitListener. That means one new import and swapping the constructor call, with the same two arguments. I am not writing a new callback inline, because the shared listener keeps the progress counter logic in one place.

The comment next to the call names the type 3 callback, so it has to follow the rename. Type 4 still uses PhotoOcrCallback with the same counter setup, and I leave it alone. I still need to check that OcrInitListener takes the activity and the IntRef in the same order, and that no leftover TextOcrCallback references break the build. A test should pin down two things. When initialisation succeeds, type 3 still updates progress from the counter. When it fails, the caller still gets an answer.